After someone applies from a vacancy's detail screen, the list they return to still shows that vacancy as not applied. On internships, a guest who taps apply does not reach the login page, and after logging in they land on a plain vacancy screen. All three should behave correctly.

Right now the apply click in VacancyDetail calls applyVacancy() and then finish() straight away, before the server has answered. The screen is gone before anything is known about whether the application worked, so it has no success to report to the list. I want the detail to stay open until the server confirms, and then close with an OK result the list can act on. That closing probably belongs in the response handling inside applyVacancy(), which I still need to check. If the request fails, the detail simply stays open. The list fragment must open the detail for a result, remember which row was tapped, and mark that row applied when the result is OK.

Internships need two small fixes. InternshipDetail overrides onClick and applies every time. To send guests to login the way a vacancy does, the subclass has to read isLogin, so that field becomes protected. After a successful login the screen relaunches itself with VacancyDetail.class hard-coded, which turns an internship into a vacancy. Using getClass() keeps the subclass.

The test should pin down four things. The detail is not finishing right after the click. It is finishing once the "Applied" toast appears. Passing its result back to the list makes the row's applied icon visible. Reopening that row shows a disabled APPLIED button.